Several fields and methods in the image-tag and user-center code have names that don't match what they hold. In the tag layout, the field storing a tag label's measured text width is called viewWidth. Using the same name for a text width and a view width makes the quadrant logic hard to follow. Rename these so each name says what it holds.

In ImageTagLayout, addPoints assigns textView.getWidth() to the field viewWidth and logs it. A few lines later, the right-hand-side check compares x against viewWidth / 2. The field name suggests the layout's width, but the value is a tag label's text width. Anyone reading the quadrant logic cannot tell which width the comparison means. The honest name is tagTextWidth, so I rename the field and its use in the log call. I keep the field rather than dropping it, because other code in the class may still read it and I need to check.

The x > viewWidth / 2 comparison stays as it is. After the rename, viewWidth no longer names this field. I still need to confirm what it resolves to, probably the container width, and that the class compiles. The same clean-up applies elsewhere: setDateList becomes setLevels, the date list becomes levelCoins, and PictureTagView's share becomes name. Callers change with them. Behaviour should stay the same, but a quick check of tag placement on both halves of the image is worthwhile.